The addon row adapter has stopped compiling against the current addon model types. The content-group items and the addon config service now expose their data in a different accessor style than the adapter uses. The adapter reads the item's title, id, image and addon, and reads the config service's image, in a form that no longer resolves. The adapter needs to build again with no change in what it shows. Titles and subtitles must split on " - " as before, the view tags must keep their format, and the image provider must stay empty when an addon has no config.

The adapter reads several values through Kotlin property syntax. It uses `tittle`, `image`, `id` and `addon` on the content items and groups. It also calls `getImage()` on whatever `getAddonConfigService` returns. Property syntax on a Java getter works from Kotlin, but it does not work on a Kotlin class that declares plain `getX()` functions. A plain getter call likewise fails on a Kotlin class that exposes `image` as a real property. The content-group types probably now declare explicit getter functions, while the config service is probably now a Kotlin class with an `image` property. That would explain why both directions break at once in this file.

The fix is to follow each type's current shape. I call `getTittle()`, `getId()`, `getImage()` and `getAddon()` on the content side, and read `.image` on the config service. I could add Kotlin properties to the model types so the old call sites keep working. That would mean reshaping models that other callers already rely on, so I would rather adjust the callers. The sibling updates follow the same pattern. The podcast adapters move to `title`, `author` and `imageUrl` as properties. The fragments switch the presenter to `getImageBanner()`, `getGradientColorStart()` and `getGradientColorEnd()`, call `getStatus()` on the content group, and narrow `MutableList` parameters to `List`.

The logic itself must stay put. The title is `url[1]` when the split gives more than one part; otherwise it is the whole `getTittle()` string. Anything after a second separator is ignored. The subtitle is `url[0]` only when a separator exists, and it is empty otherwise. Each tag keeps its prefix, such as "addons_list_image_provider_", followed by the item id. `getImageProvider` still returns an empty string when no config service is found. The `let` with the explicit null check keeps that behaviour.

A test should cover the main title cases: "Artist - Song" gives title "Song" and subtitle "Artist". A string with no separator gives the whole string as title and an empty subtitle. "A - B - C" gives title "B" and subtitle "A". A test should also confirm that the tag strings concatenate the id unchanged, and that a row whose addon has no config yields an empty image provider.